The sources/categories screen presenter no longer lines up with the data, analytics and view layers it calls. Their methods have been renamed and are now typed (category query building, bulk source replacement, per-category source lookups, the category and subcategory click tracking, and the adapter method that shows a category's sources). As a result this presenter does not build. It also still relies on raw List types and casts. It should compile against the current APIs, keep the same behaviour for loading categories, subcategories and sources, and carry proper generic types so list mix-ups surface at compile time.

The presenter drives three flows. loadCategories builds a top-level category query (parent_id IS NULL, grouped by categories.id, ordered by ord ASC) and hands the result to the adapter's showCategories. A background fetch of sources is saved through the source DAO. Selecting a category tracks the click, loads subcategories and then sources. The followed and available source lists are combined with combineLatest into a DataWrapper for the adapter. Each of those flows goes through a DAO, analytics helper or adapter method whose name has since changed. The presenter still calls selectCategories, saveSources, getAvailableSources, getFollowedSources, trackCategorySelected, trackSubcategorySelected and showSources.

The cause is purely an API drift. The neighbouring presenters are being moved to the same new names, for example categoryDao.replaceAll and sourceDao.replaceAll in the main presenter's sync. So the fix here is to follow the new names rather than add compatibility shims back into the DAOs. Shims would keep two vocabularies alive for the same operation, and the other callers are already moving.

Because the DAO methods are now typed, I can also drop the raw-type workarounds. The source save step currently needs a (Func1<List, Observable>) cast around saveSources. With replaceAll taking and returning typed observables, a plain method reference should resolve, as it does for sourceDao.replaceAll in the main presenter. The two split callbacks declare Action2<IWebView, List>. I tighten those to List<ArticleCategory> so showCategories and showSubcategories receive what they expect without unchecked conversion. If the compiler still needs a hint somewhere, I would rather add a typed cast than fall back to a raw List.

The edge case I care most about is the source lookups. The existing comment warns that the combineLatest lambda receives the available list first, while DataWrapper takes the followed list first, and that swapping either order mixes them up. I keep s2 and s1 in the same positions and with the same arguments (the category and a single-element list of selectedCountryCode). s2 now comes from getFavoriteSourcesByCategory and s1 from getAutoSwitchSourcesByCategory. The new names do not obviously say "available" and "followed", so I still need to check the source DAO to confirm that each method returns what its slot expects. I will not reorder anything on a guess.

The analytics change is a rename: category clicks go to trackSourcesCategoryClicked and subcategory clicks to trackSourcesSubcategoryClicked. Both still receive category.getId() at the same point in the branch. Whether the event names sent to the backend changed with the method names is worth a glance in the helper, because dashboards may depend on them. The adapter's showSources becomes showCategoryData with the same four arguments: category, subcategory, followed list and available list.

For tests, the main guard is compilation, but I would pin down behaviour as well. loadCategories should deliver only top-level categories in ord order to the adapter. Selecting a top-level category should fire the category-click event and show its subcategories. Selecting a subcategory should fire the subcategory-click event. A test should also show that showCategoryData receives the followed and available lists in the right arguments, using a DAO stub with distinct lists for each lookup, so any ordering mistake around combineLatest is caught.